The item icon widget draws its slot frame, icon and status indicators with an anchor constant named MARGIN. The value 20 is really the TOP|LEFT anchor, and only a comment explains that. The misleading name invites misuse as a spacing value and makes the drawing code hard to read. The anchor should be named for what it means, with the widget's output unchanged.

In ItemIconWidget's paint code, four drawImage calls pass Widget.MARGIN as their anchor: the slot frame at baseX/baseY, the icon inset by 6, and the two indicator images placed past the frame's right edge. A comment says MARGIN "doubles as" TOP|LEFT, which admits the name is wrong. I want the constant in Widget to carry the meaning of its value, which is the combined TOP|LEFT anchor, so I am renaming it to ANCHOR_TOP_LEFT while keeping the value 20. Because the value stays the same, the rendering does not change.

I considered keeping MARGIN and adding an alias. Either way the misleading name would stay around, and a rename makes the compiler flag every user. Other references to MARGIN elsewhere in the project probably exist and still need a look, because they will not compile until they are updated. The comment shrinks to just explaining the literal 24 as TOP|RIGHT. I am not touching that literal. A test, or a visual check, should confirm that the frame, the icon or its black placeholder fill, and the indicators are drawn at the same positions as before.